The VIP charge list no longer builds against the current networking and payment callback APIs. Its pay request and pay listener still use names those APIs have replaced. It needs to compile again and still send the purchase to "user/vip_ptb/pay" with the same parameters and loading behaviour.

The adapter's purchase click builds request params and a decode callback with loading hidden and the message "加载中". It then sends them through RxVolley.a, a name whose meaning is unclear. The same code sets up an anonymous pay listener that overrides onPayFail(orderNo, amount, isSuccess, failReason). The isSuccess argument shows this method reports any outcome, not only failures. The listener contract now calls it onPayResult with that same signature, so the old override no longer matches. The fix is to rename the override to onPayResult, keep its body empty as it is today, and send the request with RxVolley.post.

The Vip, VipBuyRecord and VipSpend screens and the task sign-in provider are moving to RxVolley.post at the same time. Using post here keeps every vip_ptb call consistent. Other places that call RxVolley.a or implement the old listener names probably need the same treatment. A test should check two things: the charge action posts to "user/vip_ptb/pay" with unchanged params and callback settings, and the anonymous listener actually overrides the interface method.